Analytics calls are inconsistent across the app. Different screens import an `Analytics` class from different packages (`p7`, `tracking`, `rastreamento`), and events go out under different method names: `trackEvent` in some places, an unclear one-letter `a` in others, and `registrarTela` for screen views. This makes the code hard to read and grep, and easy to call wrongly. All screens, including the shopping screen, should use the single `analytics.Analytics` class. Events should be logged through `logEvent` and screens through `trackScreen`. Event names and bundle contents must stay exactly as they are today.

Today the shopping activity imports `Analytics` from the `p7` package. Every user action goes through `analytics.trackEvent(bundle, name)`: opening email, map, browser or phone, sharing, and reloading data. Each bundle carries a "categoria" built from `truncate(getString(R.string.ga_shopping))`, plus, except for the reload event, an action-specific key such as "aplicativo", "mini_browser" or "meio". Other screens reach what is probably the same facility through `tracking`, `rastreamento`, or a bare `a(...)` method on `getmFirebaseAnalytics()`. So the problem is naming and packaging. Nothing is wrong with what gets logged.

I am moving everything onto one class, `analytics.Analytics`, with one event method, `logEvent(Bundle, String)`, and one screen method, `trackScreen`. `logEvent` keeps the argument order every call site already uses (bundle first, event name second). That makes each edit a one-token rename with no reordering, so the risk of swapping arguments is minimal. I prefer a real rename over keeping `trackEvent` as an alias on top of the old packages. Leaving several class names around would keep the confusion this task is meant to remove.

In this activity, the email, map, phone, share and reload events move to `logEvent`. So does the browser-fallback event, which is logged with "mini_browser" set to the "não" string before the toast. All of them keep their names: "abrir_aplicativo", "abrir_navegador", "compartilhar", "recarregar_dados". The bundle keys and the `truncate` calls stay untouched. The same mechanical update is needed in `SobreActivity`, `TipoEnvioNotasActivity`, `QRCodeActivity`, `EspetaculoFragment` (including its `onResume` screen call), and the loja and promoção click listeners. Other callers may still reference the old packages or method names, and they probably need a project-wide search. Whatever `getmFirebaseAnalytics()` returns also needs a look, to confirm it exposes `logEvent`. Once every caller is migrated, the old classes can go, and the compiler will flag any caller I missed.

For tests, the key property is that analytics output is unchanged. A test with a recording fake of `Analytics` should drive the shopping actions and assert the exact event names and bundle contents. For example, tapping email should produce "abrir_aplicativo" with "categoria" and "aplicativo" set to the truncated resource strings. The browser fallback should record "mini_browser" with the "não" value. A screen-view test for the espetáculo fragment should confirm that `trackScreen` receives the `ga_espetaculo` label.